The styleable arrays that the switch, progress loader, search bar, rating snippet item and circular star rating view read their XML attributes from can only be reached through opaque letter names such as attrsV or attrsE. That makes view code hard to read and easy to get wrong. These arrays should be reachable under descriptive names, with their index meanings documented.

At present AtomicStyleable exposes these attribute sets only as attrsV, attrsN, attrsE, attrsJ and attrsO. Why they carry single-letter names is unclear. A view like VSearchBar, which already imports AtomicStyleable and is having its Lottie calls moved onto readable methods, would still have to index into attrsE by bare position. I plan to add public static final aliases: ZSwitch, ZProgressLoader, VSearchBar, RatingSnippetItem and starRatingAttrs. Each gets a doc comment giving its indices, for example 0 for flipper auto start and 1 for hint on the search bar, and checked and unchecked thumb and track on the switch.

I am choosing aliases over renaming the letter fields. Other code probably still refers to attrsV and the rest, and an alias points to the same int[] instance, so indices cannot drift apart. The views probably need to switch to the new names, which still needs a look. A test should check that each alias is the same reference as its letter array. It should also check that the documented positions match the attributes the views read.